The splash screen needs to move onto the shared error, update and theme models that the rest of the app now uses. Today SplashViewModel still fills ErrorState, the warning field and the version-update call with the old names, and still imports the lowercase theme colours. The rebuilt Compose splash screen also has to raise a retry snackbar when a call fails. That snackbar must show the failure message and a container colour matching the current light or dark theme, like the snackbar host already does.

In the error branch of SplashViewModel, ErrorState is built with showError, buttonEnabled and errorMessage. The warning from the server goes into userWarning. setVersionUpdate calls postVersionUpdate with isVersionUpdate and isUpdateForced. Search and Paginate now build ErrorState with showError and message, Paginate also with showFullScreen, and the colours are renamed to Blue900, Gray100 and PrimaryOrange. So the splash code needs the same renames: showFullScreen = false (the splash failure is a snackbar, not a full-page error), message, userWarningContent, and isExist/isForce for the version call. I still need to check that the splash view state and postVersionUpdate really expose those names. The logic stays the same: the update check still compares the hard-coded 13L against appVersion and requires doUpdate == true.

The new Compose SplashActivity needs the snackbar's text and colour. I could work them out inside the composable, but putting them in the view model keeps the message choice next to errorState. So I'm adding getSnackBarValue(isDarkMode, type), which returns a SnackBarValue. The message is picked with a `when` over SnackBarType. There is only ERROR_PERMISSION for now, so it takes errorState.message. A later type will make that `when` fail to compile until it is handled, which is what I want. The colour logic copies SplashSnackbarHost: Blue900 in dark mode, Gray100 otherwise.

If the error result has no message, "Unknown error" is still stored, so the snackbar text is never null. A test should check that after an error, getSnackBarValue returns that message, and that the colour switches with isDarkMode. It should also check that the error state has showError true and showFullScreen false, and that postVersionUpdate receives isExist true only when the server version is above 13 and doUpdate is true.